Several repository and remote classes import EnelApiService under the alias NetworkDataSource. This hides which type their constructors really take and makes the code harder to search. The classes should refer to EnelApiService by its real name, and their behaviour should stay exactly the same.

Right now CompilationHelpRepositoryImpl imports EnelApiService as NetworkDataSource and types its enelNetwork constructor parameter with that alias. The same pattern appears in GetCapRemote, SetPasswordRemote, GenerateSmsRemote, StartOutageRemote, EPinCheckRemote, SurveyOutageRemote, EndOutageRemote, DraftListRepository, TrackingListRepositoryImpl and NextOutageProcessRepositoryImpl. The alias looks like a separate abstraction but is only another name for EnelApiService. I'll drop the alias and use EnelApiService directly in each import and constructor.

I'm keeping the EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias. The scope is the interface alias only, and the TrackingListRepositoryImpl KDoc still refers to NetworkDataSourceImpl, so I only change that comment's "another NetworkDataSource implementation" wording. Because the alias and the real name point to the same type, nothing changes at compile time or runtime. Callers pass the same object. I still need to check that nothing else in the project uses NetworkDataSource under this alias. The existing tests should pass unchanged, and a clean compile of the module confirms no references are left.